This activity registers and unregisters its broadcast receiver through a support-library class imported as `o` with methods all named `a`. That is unreadable, and it probably does not match the real support library API. The receiver handling should use the proper, readable local broadcast API, as the sibling screens should too.

Right now HornTaskDetailActivity imports android.support.v4.content.o. In initReceiver it calls o.a(this).a(mBroadcastReceiver, filter), with the filter holding action "26". In onDestroy it calls o.a(this).a(mBroadcastReceiver). So registration and unregistration share one overloaded name `a`, and nothing in the code says which is which. I am replacing that with LocalBroadcastManager.getInstance(this) and its registerReceiver and unregisterReceiver. The same receiver, filter and context go in, so which replies the presenter gets stays the same. Only readability, and probably compile against the real library, changes.

The same pattern shows up in NewFileTrumpetActivity, TrumpetFileDetailActivity, AddMemberListActivity, MemberDetailActivity, CreateScheduleActivity and HornLibraryFragment. They need the same swap. Where a one-argument call sends an Intent instead of unregistering, as in MemberDetailActivity, it becomes sendBroadcast. For each call site I have to decide between unregister and send by looking at the argument type. A test should check that the receiver gets the action-"26" reply while the activity is alive and gets nothing after onDestroy.